When resolving a playlist entry, MediaPlayer still casts the item from the playlist's element list to Element before reading its URI. The cast is redundant and clutters the code, and it keeps an otherwise unused import. It should go, with no change in behaviour.

Right now the code parses the stream into a Playlist, picks the entry at the zero-based sequence index from getElements(), and casts it explicitly to Element before calling getURI(). That cast is left over from when the element list was probably untyped. Since the list can now be assumed to hand back a type that already exposes getURI(), the cast adds nothing. The Element import exists only for that cast, so it goes too. That still needs a quick check: nothing else in the file should refer to Element.

This is a cleanup only. Removing the cast instead of switching to a local typed variable keeps the one-line form. The index-past-the-end case still throws, as the comment says, and relative entries still resolve against the playlist directory in the same way. No new test is needed. The existing test for sequence selection and the out-of-range exception should still pass once it compiles.